The TTS plugin download code passes raw integers such as 2, 7, 13, 16, 17 and 18 as event types to the foreground and background event senders. It also uses 2 and 3 as target types. Nobody can tell what an event means without looking up the receiving switch statements, and a wrong number compiles without complaint. Every place that sends, filters or handles these download events should refer to them by the background downloader's named event and target-type values. Behaviour must not change at all; the goal is code that can be read and maintained safely.

Right now the plugin downloader sends bare numbers. On user cancel it sends foreground event 2. On a failed check it sends 7, but only if downloadState isn't STATE_INIT. When the reading activity is destroyed it sends 18, on enter 17 and on exit 16, and when a foreground check starts it sends 13. On the receiving side, the dialog event listener in TtsUtilsNew compares eventType against the same literals. These cover progress, fail, retry, mobile-network continue, low storage and network-not-available. It also picks targetType 2 for an EBookService context and 3 otherwise. The service callback builds a progress state with event 1 and target 2. Any mismatch between sender and receiver is invisible, so the numbers should become references to named constants on TtsBackgroundDownloader, with the target types on BackgroundDownloadState.

I could add a separate constants holder or an enum. An enum would change the int signatures of sendEventToForeground, sendEventToBackground and the BackgroundDownloadState constructor, and it would ripple through switch statements. Keeping int constants on the background downloader lets them serve as compile-time case labels. That keeps the existing wire values and puts the names beside the class that already owns the state. Each name must map to exactly the number it replaces: 2 is hide-progress, 7 is show-fail, 13 is download-in-foreground, 16, 17 and 18 are the reading-activity exit, enter and destroy events, and so on. A swapped value would quietly change which dialog appears.

Every file that uses these literals has to move together: this downloader, the dialog listener and the service callback. Other senders of these events probably exist and still need a look. A test should pin each constant to its old integer. It should also check that a user cancel still hides the progress dialog. Finally, a failed check from a non-initial state should still produce the fail dialog, and from STATE_INIT it should send nothing.